The dispatcher that runs the app's small posted jobs (the splash start-up step, drawable redraws, the drop-down list refresh, the search keyboard, the toolbar overflow, and the socket timeout, reconnect, ping and upgrade steps) reaches into classes and fields with unclear names like j.e_2, o.m0_2.t, searchText.n, Toolbar.i_2 and the x2/z2/G2 types. Nobody can tell what those jobs do, and the code can't be built or reasoned about against the standard Android, AppCompat and socket.io client libraries. Each job should do its work through those libraries' public APIs, with the same visible effect.

Right now several cases in TaskRunnable's switch cast their target to types with unclear names and poke at their fields. Kind 2 calls a(true) on a j.e_2 drawable. Kind 11 nulls o.m0_2.t and calls drawableStateChanged. Kind 12 tests and clears a flag n on the search field. Kind 13 walks Toolbar.i_2 to a presenter and calls l(). Kinds 14 to 16 and the default drive x2.j_2, z2.l_2 and G2.b_2 through single-letter methods. None of it says what it means, and none of it works against the stock libraries. So I'm mapping each case onto the public call that matches its comment.

The UI cases map cleanly. Finishing a drawable's transition is Drawable.jumpToCurrentState followed by the existing invalidateSelf. Refreshing the drop-down's state is ListView.refreshDrawableState. Opening the overflow is Toolbar.showOverflowMenu, which already does nothing when there is no menu, so the two null checks go away. For the search field I gate the keyboard on hasFocus() rather than the private flag. That means the show-once clearing disappears: the job shows the keyboard on every run that finds the field focused. I prefer these calls to keeping field access on widget internals, because those internals are exactly what can't be named. Kind 1 becomes a call to a new continueStartup on SplashActivity, which currently just runs checkAppStatus. That keeps the scheduled step distinct from the try-again path, which gets its own startLoading.

For the socket cases I switch to io.socket's Manager, On.Handle, Socket, Transport, Packet and EngineIOException, and take the logger from Logger.getLogger on the class name. The targets change shape. Kind 14 now takes an Object[] holding the timeout as a Long, the open subscription and the engine.io socket. It logs, destroys the handle, closes the socket and emits "error" with a "timeout" exception. Kind 16 takes the socket itself and closes it. The default takes the socket, the probed transport and a clean-up Runnable. When the transport is non-null it runs the clean-up, sends a single "upgrade" packet on that transport, and emits "upgrade". The ScreenTask and PairTask imports drop out.

Some behaviour is not carried over one to one, and I want to be honest about it. The old reconnect skipped the attempt when the manager's flag e was set, and checked it again after emitting reconnect_attempt. The new kind 15 emits and calls open() unconditionally. The old ping timeout skipped a CLOSED socket. The old upgrade also set the socket's transport, cleared c[0], reset f and called l(). Whether Manager.open and Socket.close cope with an already closed manager or socket, and where the transport swap now happens, still needs a look in the socket code rather than assuming it.

Everything that posts kinds 14, 15, 16 and the default has to be updated to build the new target shapes. The array order is load-bearing: for kind 14 the timeout, the handle, then the socket; for the default the socket, the transport, then the clean-up. A wrong order is a ClassCastException at run time, not a compile error. The SplashActivity callback that posts kind 1 must target the activity that has continueStartup.

Tests should pin the ordering and the guards. Kind 2 jumps to the current state before invalidating. Kind 12 leaves the keyboard alone for an unfocused field. Kind 13 with no menu is a no-op. Kind 14 destroys the handle and closes the socket before emitting an error whose message is "timeout". The default does nothing for a null transport, and otherwise runs the clean-up before the upgrade packet is sent and before the upgrade event fires.